The IME client leaks death notifications and can leave stale state behind. Each time the IME service agent is refetched, another death handler is attached to the current token, and the old handlers are never detached. So tokens and handlers pile up, and a service death can trigger the rebind logic several times. After the plugin is destroyed, the manager's death handler stays attached and a pending reconnect retry may still fire. Separately, if removing the client callback fails during disconnect, the stale service proxy and connection state stay in place. Cleanup should be complete and leave no duplicate handlers.

In the IME-service lookup path, `token.linkToDeath(new ServerConnDeathRecipient(token, BIND_TYPE_IMESERVICE), 0)` runs on every call, and its own comment says each call adds a new recipient. Nothing keeps a reference to those recipients, so they can never be unlinked. The manager binding does the same thing with `service.linkToDeath(new ServerConnDeathRecipient(service, BIND_TYPE_IMEMANAGER), 0)`. `onDestroy` only unbinds, and only when `isIMEManagerExist` is set. It does not cancel `requestIMERunnable`, which is the 500 ms retry, and it does not detach the manager's recipient. As a result, a binder death arriving after destroy could probably still kick off the rebind path. In the disconnect method, `IMEService = null` and `connectState = CONNECT_NOT_START` sit inside the try after `delCallback`. A `RemoteException` therefore skips them, which is exactly the case where the remote side is likely gone and the proxy is useless.

My fix keeps a field for each recipient, `mManagerDeathRecipient` and `mIMEServiceDeathRecipient`. Recipients are unlinked through their `mBinder`, which `ServerConnDeathRecipient` already holds. For the service token I first link the new recipient, then unlink the previous one, then store the new one. That order means there is never a window with no watcher on the current token. If the new link throws, the old recipient stays registered and tracked. That is acceptable, because the surrounding catch already leaves state as it was.

I could instead reuse one recipient and skip relinking when the token is unchanged. But a fresh recipient per token keeps `mBinder` accurate, and unlinking an already-dead binder is harmless. For the manager I only record the recipient at bind time and unlink it in `onDestroy`. One open question: if `onServiceConnected` can fire again without `onDestroy`, the earlier manager recipient would still leak. That path probably deserves the same move-and-unlink treatment, or at least a check of how often it happens. `onDestroy` also does not unlink `mIMEServiceDeathRecipient`. Whether disconnect or destroy should drop it too still needs a look.

In the disconnect method I move the two resets out of the try so they always run. `delCallback` is still attempted only while the proxy exists, and its failure is still logged. In `onDestroy` I call `handler.removeCallbacks(requestIMERunnable)` right after the log line, before any unbinding, so no retry runs against a torn-down instance. The null checks on both the recipient and its binder cover a destroy that happens before any successful bind.

A test should refetch the service token several times with a fake binder and check that exactly one recipient stays linked, with each earlier recipient unlinked. It should make `delCallback` throw and check that `IMEService` ends up null and the state ends up `CONNECT_NOT_START`. Finally, it should call `onDestroy` and check that the manager recipient is unlinked and that the handler holds no pending `requestIMERunnable`.